The recorded-living screen has several rough edges. The periodic VOD info refresh never runs, so the info goes stale after the first load. The report popup shows at the wrong vertical spot, often covering its anchor, because its height is not known yet when it is placed. Bullet comments show the message but not the sender's name. Debug toasts ("add Queue!", "Anyway add Queue!", "animator is finished!") pop up for real users during gift queuing and bullet animation. Fix these so the screen refreshes, positions the popup correctly, shows who sent each bullet, and stops showing debug toasts.

The fragment builds vodInfoTimer as a TimerCountDownTimerVODInfo with Integer.MAX_VALUE and a 10 * 1000 interval. The comment treats it as an open-ended 10-second poll. But nothing ever starts it, so only the one-shot getVODInfo call right after it runs. Calling start() right after building it brings back the poll. I still need to check that the timer is cancelled when the fragment is torn down. Otherwise it keeps polling after the fragment is gone. Whether this is already handled needs a look elsewhere in the fragment.

In reportPopupWindowState the popup is placed at location[1] - pop.getHeight(). When the PopupWindow's height is WRAP_CONTENT, or has not been set, getHeight() probably does not return the real pixel height before the first layout. So the y offset is wrong and the popup sits over the anchor. I could hard-code a height or set one on the PopupWindow, but measuring the content view is better. That means measuring with the display width as EXACTLY and the height as UNSPECIFIED, then using getMeasuredHeight(). The measured value follows the content, and the width spec matches a full-width popup drawn at x = 0. That width assumption still needs a check against how the popup is built. currDisplay must already be set when the popup is toggled. The doc comment needs to describe the measured height now, not pop.getHeight().

In startBullet, only tvContent gets text, so userName is passed in and ignored. Setting tvUserName from it is the whole fix. The slide animation keeps its translation logic, and its end listener still clears excuting.

The three CommonUtils.showToast calls, in the gift-queue branches and in onAnimationEnd, are plainly debug output. The surrounding code already logs codes like "44" and "99" with TLog.analytics, so moving the same strings there keeps the trace without a user-facing toast. Deleting the calls would lose that trace. Queue behaviour stays the same: vector.add still runs in both branches.

Tests should check four things. The timer is started when the fragment sets up, and getVODInfo runs again after each interval. The popup's bottom edge lines up with the anchor's top on screen. A bullet shows both the user name and the content. No toast appears when a gift is queued or a bullet animation ends.